The home-screen widget's command handler still uses an older settings class from a separate `data` package. The rest of the app reads and writes preferences through the shared settings class in `app.media2`, which is now being renamed. Everything needs to go through that one class under its new name, so there aren't two settings types in play. The widget actions must keep working exactly as before: cycling the play mode, toggling a local or online favourite, and deciding whether there is something to resume. All of them must read the same stored preferences.

The command receiver builds a settings object in four places. The first is the play-mode cycle branch, where it also touches `AppSettings.Companion` before constructing one. The others are the local favourite toggle, which edits the "favorites" string set through `store`, the online favourite toggle, which calls `getOnlineFavorites()`, and the restore check before starting the service, which reads "last_played_online" and "online_last_song". All of these use `data.AppSettings`. The other call sites I'm updating import `app.media2.AppSettings` and now switch to `app.media2.SettingsStore`. So this receiver is the odd one out, pointing at a different package.

I'm taking the receiver over to `SettingsStore` directly. I'm not keeping a `data.AppSettings` alias around, because that would leave two names for the same preferences, and the next rename would miss one of them again. The bare static access before construction becomes `SettingsStore.defaultSniffTargets`, which matches the other call sites. In LyricsFetchTask, TalraVanOverlay and VolumeFader, that static reference is assigned to a local that is never used. I'll keep it for consistency rather than change what runs at class initialisation. Local variable names like `appSettings` can stay as they are, since renaming them adds noise for no behavioural gain.

The behaviour depends on `SettingsStore` exposing the same `store` field with `getStringSet`, `getBoolean` and `getString`, plus `getOnlineFavorites()`. The receiver relies on those in these branches. Other files I'm touching also call `store.prefs`, `isCrossfadeEnabled`, `getCrossfadeSec` and the TalraVan getters. The preference keys themselves don't change, so existing stored values should still be read. I still need to check whether anything else imports `data.AppSettings`. If nothing does, that class is probably dead and can go. Further files in the project change alongside LyricsFetchTask, TalraVanClickListener, VolumeFader and TalraVanOverlay, and each of those needs the same import and type swap.

A test should drive each widget command and check the stored state. Cycling the play mode should advance the stored mode. Toggling a local song id should add it to "favorites" and then remove it. Toggling an online song should update the online favourites list. The service should start only when "last_played_online" is set with a non-blank "online_last_song", or when there is another reason to resume.